In MessageManager, the parameter of the private conversation-paging helper is named mSizePerPage, yet it actually carries the start time for the page. Its doc comment has to warn readers about this. Rename it so the code reads correctly and the warning can go away.

getConversationListByPage takes a long named mSizePerPage. It passes that value to RongCoreClient's getConversationListByPage as the timestamp argument, ahead of the literal page size of 10, a true flag, and the PRIVATE conversation type. The Javadoc says it is 0 on the first call and then the operationTime of the previous page's last conversation. The name is misleading. It uses the "m" field-prefix convention and suggests a page size, so anyone editing the paging logic could mix it up with the hard-coded 10. I'll rename it to startTime and rewrite the comment to describe the argument directly, without the "despite its name" caveat.

This is a rename of a private method's parameter, so it changes no behaviour and no caller needs editing. The value still lands in the same argument position. I should still check whether the body of onSuccess refers to mSizePerPage anywhere, for example to compute the next page, so nothing is left dangling. A field with that name elsewhere in the class could also be shadowed by it. No test is needed beyond the build still compiling and paging working as before.